When a report is imported with several columns, its saved columns come out wrong. Every column record seems to carry values left over from the one saved before it, so the report's column settings are unreliable. Each column should be saved with only its own values.

In saveReport a single DynamicReportColumn is created before the loop, given the report id, and then reused for every entry in columnList. Each iteration only overwrites some fields and then persists the same object. If the save fills in an id after insert, the later rounds probably update or clash with that one row instead of inserting new ones. Any field set only for certain columns, such as a tip or a dictionary reference, also carries over to later columns that lack it. Resetting fields one by one at the top of the loop would be fragile. Creating a fresh DynamicReportColumn inside the loop and setting dynamicReportId there is simpler and removes the shared state completely.

The tableNameMap and alias handling before the loop do not depend on the column object and can stay where they are. A test should import a report whose columns differ, for example one with a tip, one with a dictionary id, and two with neither. It should then check that there is one row per column and that each row keeps only its own tip and dictionary values.